When a user reports a message and chooses to also block its sender, the chats tab says nothing afterwards. The report goes through and the sender is blocked, but the user gets no confirmation that both actions took place. What should happen is this: after the block succeeds, the chats tab shows a long toast reading "The message was reported and <name> blocked", using the sender's display name. This should work when the user opens a conversation from the chats tab and reports the message there. A test should cover the whole flow.

Today, UserViewModel.reportMessageAndBlockUser reports the message, calls block(userId) and emits that result, and nothing else hears about it. In ChatsFragment, the subscription to UserRepository's event bus in onResume is commented out. So are the matching unregister in onDestroy, the onMessageReportedAndUserBlocked handler and showReportBlockToast. All of them are marked pending for blocking and reporting. UserRepository has no ReportMessageAndBlockUserEvent either. The chats tab therefore cannot show the confirmation.

I will add ReportMessageAndBlockUserEvent to UserRepository, carrying the userId and the user if the app knows it. The view model posts it only when the block result's data is true, so a failed block shows no toast. In ChatsFragment I will restore the registration and adapt it to the current settings API: userSettings() with canBlockUsers, canReportUsers and canReportMessages. Unregistering will use unregisterSafely, matching the other buses there. The fragment may never have registered, so a plain unregister could fail. I will bring back the report-and-block handler and the toast, using showLongToast. The separate UserBlockedEvent part stays commented out as pending, because only the report-and-block path is needed now.

I am using the existing repository bus rather than handling the result inside the chat screen. The chats tab lives in the main activity, and the bus lets it react while the chat activity is in front. The comment in onResume points out that registration repeats on every resume but unregistration happens only in onDestroy; that behaviour stays as it is. If the user is unknown, the toast falls back to the generic user string.

The test will set up a company with Lena and Tom, a conversation between them, and a message from Tom. It opens the main screen as Lena, taps Tom's row and starts the ChatActivity that the tap launched. It reports "Buy cheap pens" through the message actions, presses the dialog's neutral button, and then waits for the toast "The message was reported and Tom Tamm blocked". Lena needs a stored private key, and probably one of the report settings must be on so the fragment registers on the bus.